When a permission request is interrupted, the system hands back empty permission and result arrays. Today the permission handling treats that as "all granted", so the app goes ahead as if the user agreed. An interrupted request should count as not granted, and the About-us phone flow's test should cover this.

Both PermissionsMgr and PermissionsHelper resolve a stored listener from the request code. They then start allGranted at true and clear it on any entry that isn't PERMISSION_GRANTED. With an empty grantResults the loop never runs, so the listener is told everything was granted. The comments even describe this as intended. The fix is to seed allGranted with length > 0 and update the comments in both places. The loop and the "any single denial fails" rule stay as they are. Codes with no listener are still ignored. I would rather not add a separate early return for the empty case, because seeding the flag keeps one code path and the denial callback fires naturally.

In AboutUsActivityTest I click phoneRelativeLayout to trigger the request. Then I feed onRequestPermissionsResult the last requested code with empty arrays and idle the main looper. The assertion is that the latest dialog is not showing, which matches what the test already expects after a denial. The loop that drains started activities afterwards should still see only REQUEST_PERMISSIONS intents.